The main screen's code is hard to read because many local variables have vague or misleading names. There is `loc` for a timestamp string, `d`, `ttt`, `randmized`, and `gsonBet` for the empty-list fallback. `lastDigitOfSum` actually holds two digits. Some variables are also temporaries used only once. Tidy these parts of the main activity, and the matching banner-loading code in the hints screen, so that each name says what the value is. Behaviour must stay exactly the same, including the displayed win percentage, the bet outcome checks, saved bets and banner ad loading.

Several methods in MainActivity build a string from `System.currentTimeMillis()` and call it `loc`. They then take digits from its end: the last three digits become the "basis" for the win-percentage hint and the auto-picked number, and the last digit is used in test 1 of `isNumberWon`. The name tells a reader nothing. I want to rename it to `millis` in every one of those places so that each substring reads as "the tail of the current time in milliseconds".

The probability hint block is the worst part. It copies `localChoosenNumber` into `chosen` for no reason. It calls the two-character tail of the sum `lastDigitOfSum`, although its own comment says it is the last two digits. It parses that into `randmized`, which is misspelled and hides the fact that this value is the percentage compared against 50 and then shown. I want to drop `chosen` and use `localChoosenNumber` directly, and rename the other two to `lastTwoDigitsOfSum` and `winPercent`. The comparison `> 50`, the colours and the strings stay the same. The comment also notes that a one-digit sum makes `substring` throw. Renaming does not change that path, and fixing it is a separate matter that I am not taking on here.

Other small cleanups follow the same idea. `gsonBet` becomes `emptyBetListJson`, which matches the comment above it about the first-run fallback. `d` in `onProgressUpdate` becomes `digits`. The one-off `adRequest` locals collapse into `loadAd(new AdRequest.Builder().build())`. In HintsActivity the same collapse also shortens the fully qualified `com.google.android.gms.ads.AdRequest` to `AdRequest`. I still need to check that HintsActivity imports the Google `AdRequest` and that no Facebook class of the same simple name clashes there. If it does clash, I have to keep the qualified name.

One inlining needs care. Today `ttt = getActualWinningProbability()` runs before `choosenThreeNumbers` is read. If I pass the call directly as the second argument, Java evaluates arguments left to right, so the field is read first and the method runs second. That is equivalent only if `getActualWinningProbability` does not change `choosenThreeNumbers` or anything else that `isNumberWon` depends on. It probably only reads counters and preferences, but I will check its body before inlining. If it does touch that state, I keep a local with a clearer name instead.

I considered leaving the temporaries and only renaming them. For `chosen` and `ttt` that would add a name to read without adding any meaning. `basis` and `sum` stay because they break up a dense expression and their names are already fine. I am not renaming fields such as `choosenThreeNumbers`, because their spelling reaches beyond these methods and renaming them is a broader change.

Since this is meant to change nothing at runtime, a test should pin down behaviour that already holds. With a fixed chosen number and a fixed millisecond tail, the hint should show the same percentage, colour and suffix text on both sides of 50. `isNumberWon` in test 1 should still match the last millisecond digit. `onProgressUpdate` should still split a value like 7 into "0", "0", "7". A first run with no stored bet list should still give an empty list, not null. A quick manual check that the Google banner still loads on both screens covers the ad change.